The web page screen test stops short of the real path. It builds the SDK's web screen from the routed intent, checks that the intent carries the URL, and then calls the screen's callback handler directly with a save-picture request. Nothing shows that the screen's process reaches the main process, gets a working view model or loads the page into its web view. The test should go through the screen's own view model, as a device does. It should confirm the screen stays open, its view model is real, and the routed page is the URL the web view loaded.

Today the test starts the SDK and routes to wemeet://page/webview from inside the WeMeetService process. It takes the started intent for GestureUIWebViewActivity and builds that activity in its own simulated process. Then it checks only that the intent's "url" extra equals the page. For the save-picture step it calls web.handleCallback with a map holding callback_action 265 and the path, callId and callback. That skips the view model the screen normally listens to, so the test would pass even if the screen never got a view model, finished itself or loaded nothing.

On a device the web process binds MainCommunicateService in the app's process and receives its RemoteViewModel from there. Robolectric runs a single process and lists a single running process. It also does not serve bindService for a component unless it is told which binder to return. So before the screen can connect, I need to make the environment look like the device. The ActivityManager shadow should report both the app's process and the ":wemeet" process, both on Process.myPid(). The application shadow should hand back MainCommunicateService's real binder for the bind intent. I'll get that binder by building the service with Robolectric.buildService inside runInProcessOf(MainCommunicateService.class) and calling onBind. Then I register it with setComponentNameAndServiceForBindServiceForIntent. I'm putting this in a small private helper, playMainProcess, called right after startSdk. Whether the SDK really checks the process list by name and package probably needs a look at the connection code. But listing both processes costs nothing.

After building the activity I have to wait for the connection. The connection is asynchronous, so inside the same runInProcessOf block I'll use Jobs.waitFor on the activity's private "viewModel" field, read through ReflectionHelpers. A public getter would be nicer, but the screen isn't mine to change here, and reflection keeps the production code untouched. The activity and view model come out through an Object array, since the lambda can't assign locals.

Next come the assertions the old test lacked. The screen must not be finishing, which catches a bail-out when the view model can't be had. The view model's toString must not contain "viewModelId=-1", which I take to be the sign of a placeholder or unbound model. And the web view's shadow must report the routed page as its last loaded URL. That replaces the intent-extra check, which only proved the router built the intent, not that the page was loaded.

For the picture, the page's script still cannot run, so I can't make the page ask. The closest real entry is the view model delivering property 130000, the way the main process would. I'll call viewModel.onPropChanged(130000, …) with a mutable HashMap holding "type" 7 and a "value" containing the same callback_action 265 payload as before. HashMap is used because the receiving code may alter the map, and Map.of would throw. The type value 7 is what I believe marks a map-valued variant. That needs to match what the view model expects, or the callback is dropped silently and waitFor times out.

The final check stays as it is: the last evaluated JavaScript must start with "javascript:onSaved(" and contain "call-7" and "success". The class comment also needs updating, since it currently says the test hands the screen the callback directly. I need imports for ActivityManager, Application, Context, IBinder, Process, MainCommunicateService, RemoteViewModel, ReflectionHelpers, HashMap, List and assertFalse. Activity is no longer used.